The download callback and its listener still use placeholder parameter names such as arg0 and arg2. Readers cannot tell what the boolean in the progress callback means, or what the error and cancel arguments carry. Give them descriptive names so callers and implementers can follow the download flow.

FileCallBack implements Callback.ProgressCallback<File> and forwards every event to a FileListener. Most of its parameters are named arg0, arg1 or arg2. The worst one is the third boolean in onLoading, which goes straight into FileListener.loading under the same meaningless name. I plan to call that boolean isDownloading, the downloaded File file, the cancellation cex, and the error pair ex and isOnCallback. This only renames parameters. The bodies still call downloadListener.fail() on cancel and on error, and still pass values through unchanged, so there is no behaviour change.

The abstract FileListener has to change in step so its loading and success signatures read the same way. Parameter names are not part of a Java method signature, so subclasses overriding success(File arg0) still compile. They are probably worth a look for consistency. No new test is needed beyond checking that the project still compiles and that the existing download paths still call success and fail as before.